Several Robolectric test classes each hand-build the same scaffolding. A transaction line is assembled field by field, and an anonymous RoboMenuItem subclass is written just to return an AdapterContextMenuInfo when a context-menu action is driven. The copies drift and make the tests harder to read. The wanted outcome is that these tests share the common setup while keeping exactly what they exercise and assert.

In CustomerPaymentsTest the invoice helper fills a ContentValues with parent, item, quantity 1, rate, amount, grossamt, discount, taxamt, tax2amt and itemcost, then calls addTransactionLine. The delete step builds a final AdapterContextMenuInfo and an anonymous RoboMenuItem(5) that overrides getMenuInfo to return it. PaymentListsTest, PurchasingTest, SavedReportsTest and PaymentReceiptTest repeat the same menu-item pattern. Some also repeat storage-permission grants and invoice construction. I'll put the shared pieces on AppStart, since the tests already use it for start and mountSharedStorage. That gives a contextItem(id, info) and a documentLine(parent, item, quantity, amount). An abstract base test class would also work, but that forces inheritance onto tests that don't share a runner setup. Static helpers are lighter.

The line helper has to reproduce the current values exactly: rate and grossamt equal to amount, and zeros for discount, taxamt, tax2amt and itemcost. Otherwise the balance checks shift. Callers can then drop their now-unused ContextMenu and RoboMenuItem imports. No new assertions are needed. The existing ones, such as the 80.0 open balance after deleting the payment, should keep passing unchanged. That proves the behaviour is preserved.